Opening a map element in Google Maps breaks when the element's title contains characters that are special in a URI, such as '&', '#', '?' or parentheses. The label gets cut off or the query is misread. The title should pass through intact as the pin label.

Right now FragListMap builds a geo URI with String.format using Locale.US. The raw element.getTitle() goes inside the parenthesised label after q=lat,lng. Uri.parse takes the string as it stands. A title with '&' or '#' cuts the query or starts a fragment. A ')' ends the label early, and a '(' confuses where the label begins. The result is a broken or truncated pin name.

I plan to run the title through Uri.encode and pass " " as the allowed set, so spaces stay readable as they are today. Uri.encode leaves '(' and ')' alone because they count as unreserved marks. The label is delimited by parentheses, so I also replace those two with %28 and %29. Encoding the whole URI string is not an option, because that would also escape the ':' after geo, the '?' and the '=' and break the structure. A test should check that titles holding '&', '#', '(', ')' and non-ASCII text give a URI whose q parameter decodes back to the original title.